The request-parameter builders, SendGiftParams among them, take arguments named str, str2 and str3. They also reuse the first argument to hold the computed signature. A reader can't tell which argument is the streamer, the gift list or the share platform without tracing every put call. Callers get the order wrong easily. The goal is readable, self-describing signatures with the request sent exactly as it is now.

In sendGift the first argument goes under "streamer" and the second under "gifts". "route" is always "obvolio". The third argument is wrapped by buildShareParams into a "params" entry, and only when it is non-empty. After that, str is overwritten with the result of UrlSigner.signParams and put as "sign". Reassigning a parameter to hold the signature is the main source of confusion, since the same name means two things within one method. I'll name the arguments streamer, gifts and sharePlatform after the keys they feed. The signature gets its own local, signParams. The same treatment applies across the sibling builders (DictGiftParams, RankParams, ReportParams, EditUserParams, WatchParams), so the naming stays consistent.

This is purely a rename. Parameter order, key names, the empty check, the unquoted insertion into the share_platform JSON and the catch-all Exception handler must stay identical. Call sites that pass positional arguments are unaffected. I'll update the comments to refer to sharePlatform. A test should pin the request map before and after the change. It should check that an empty sharePlatform leaves out "params", that "2" yields { "share_platform":2}, and that the sign is still computed over the same keys.